The automatic feedback sent when the module starts and when a BLE connection times out does nothing today, so no ticket or logs reach support. It should file the same ticket and upload the same logs as user-sent feedback, just without reporting back to JavaScript.

The three-argument `sendFeedback(subject, email, desc)` has an empty body, so every automatic report is silently dropped. The JS-facing path already fills `mItem` and calls the two-argument `sendFeedback` with `getSubmitData(...)`, so I want to reuse that: fill a new `LogInfoItem` with an `appName` (the package suffix with spaces removed), subject, email and desc, then call it with a null callback. The catch is threading. These callers run off the main looper, but the action countdown needs that looper. So instead of calling straight through on the caller's thread, I post the whole flow to `toastHandler`, which is probably bound to the main looper.

I still need to check that the two-argument overload copes with a null callback wherever it would reply to JS. `mItem` is a shared field, so back-to-back reports may overwrite each other. `LogUploader.uploadLogs` being synchronized and zipping from memory helps with the upload side. A test should trigger the automatic path and wait for a ticket with the given subject at the helpdesk URL set in preferences. It should also confirm that the log zip upload reaches the configured `url_log_upload`.